When the stored refresh token is refused, the app's network layer logs the failure and lets the 401 reach the caller, and nothing else happens. The user stays on whatever screen is open with a dead session and gets failed requests over and over. A refused refresh should be announced app-wide, so that the open screen can end the session, for example by sending the user back to log in.

The authenticator in NetworkModule sends the stored access token as a Bearer header. On a 401 it trades the refresh token for new tokens through the current server mode's auth helper and retries once. When tokenResponse is unsuccessful or its body is null, it calls Logger.e with the code and returns null, so the 401 goes back to the caller. Each caller then handles that failure by itself, or does not, and no part of the UI learns that the session is over. I want one signal that screens can listen for. The project already has a PublishBus singleton and uses keyed events, so I'll send a Pair of context.getString(R.string.key_authenticate_fail) and the response code at the same spot where the failure is logged. That needs imports for androidx Pair, R and PublishBus. The context is probably already in scope there, since the provider takes it. I'll also update the javadoc.

I'm limiting this to a refused refresh on purpose. A missing refresh token probably means the user never logged in, and announcing that could bounce someone off the login screen itself. Exceptions thrown while the refresh request runs aren't a server refusal either. Listeners still need checking: whatever subscribes to key_authenticate_fail should react on the main thread, because the authenticator runs on OkHttp's thread. A test should make the back-end reject the refresh token, then confirm that exactly one event arrives with that key and the error code, and that the original call still gets its 401.